The Robolectric tests each carry their own copy of a "wait for background work while idling the main looper" loop. The copies differ in timeout style, in loop order, and in whether a timeout fails the test. One shared helper with consistent behaviour is wanted, so timeouts behave the same across the suite.

Right now ProductServerHelper has a waitFor(Callable<Boolean>, long) that idles the main looper, checks the condition, and returns its last answer. VideoModelActivityTest has its own Callable-based copy with a 60000 ms deadline that asserts "timed out". GalleryViewersTest and GalleryModelActivityTest use BooleanSupplier copies based on nanoTime, and the GalleryModelActivityTest copy idles once more at the end. UtilsTest uses a bare loop of 1200 iterations with no failure at all. I want to move the ProductServerHelper version into a public test-side class and add a one-argument overload that asserts the timeout, using the same 60000 ms as the old copies. Taking a Callable means callers have to declare throws Exception, so open(), emptyGalleryButtonsAndFirstVisitGuide and assertShownAndBackLeaves need that added.

A couple of edge cases. Because the loop idles before its first check, a condition that is already true still gets one idle. The final check after the deadline means the last idle is still counted. In UtilsTest a timeout would now fail with "timed out" instead of failing later on a null drawable. The product-server tests switch their static import to the new class and otherwise keep the same semantics.